In HomeViewModel's calculation path, the text of every command is stripped and reshaped as if it were a Fill(VALUE,LIST) command, even when the expression has nothing to do with Fill. That parsed value also stays in scope for the rest of a long function. It should be prepared only when the expression really is a Fill command, and ordinary calculations should behave exactly as they do now.

Right now `fill` is built from `command.element` on every pass. The code removes the `\fill` prefix, turns `\left(` and `\right)` into plain parentheses and drops the outer pair. Only after that does it check `expression.startsWith("\\fill")`. These are plain string operations, so non-Fill input does not break. The cost is wasted work on every calculation, plus a misleadingly named local that is visible to the list and matrix handling further down. I will move the parsing inside a braced `if` block so it runs only for Fill expressions. This also keeps the `?.let` clearly scoped to that branch. Nothing below should depend on `fill`, and the compiler will tell me if something does.

The behaviour must stay the same. When the last comma-separated part names an existing list, every non-blank entry becomes the computed value, "Done" is posted and the function returns. When no list matches, for example a Fill aimed at a matrix, control still falls through to the matrix handling below. Tests should cover three cases: Fill on a list, Fill on an unknown name falling through, and a normal expression giving its usual result.